The helper that loads the signed-in user in the background and later calls back a listener has a name that is easy to confuse with the plain cached-user getter. The settings screen and other callers should use one clear, consistent naming, so readers can tell a cached lookup from a background load.

In the settings fragment, clicking the profile entry opens the profile when a user is cached. Otherwise it shows ERROR_TRY_LATER with type 2 and calls AppHelper.loadUser(this). onUserLoaded then stores the user, so the next click works. The behaviour is fine, but the names are a mess. Elsewhere, RegThree gets its user through a call named loadCurrentUser even though the result is used as a cached user. So "load" means a synchronous lookup in one place and a background request in another. I am settling on getCurrentUser for the cached lookup and loadCurrentUser for the listener-based load. I am not keeping loadUser as an alias, because two names for one thing is exactly what caused the confusion.

This fragment needs only the call and its KDoc reference updated; the null-user path and the listener contract stay as they are. Every other loadUser caller has to move over too, and RegThree has to switch to getCurrentUser. It is probably worth checking that nothing still uses loadCurrentUser and expects a user back. A test should cover a click with no cached user: it shows the message and requests a load with the fragment as listener. After onUserLoaded, a second click should open the profile.